Across the modifier and event code, the names no longer describe what things are. A field and accessor called "listener" hold an Animator. "getActions" returns trigger objects. The scheduler's "enabled" flag actually means paused. This misleads readers. The wanted outcome is names that match each value's role, with behaviour unchanged.

BaseModifier keeps the Animator it gets from source.getAnimator() in a field named listener. It exposes it through getListener(), and it forwards getActions() to the descriptor, whose list holds EventTrigger objects added through addAttribute. In RenderScheduler, the enabled flag is true while paused, so that `if (!enabled)` is really "if not paused". EventDispatcher uses touchTracker and renderer for the parameters and the controller. None of these names says what the thing is. I'll rename everything to its real role: animator/getAnimator, triggers/getTriggers/addTrigger, paused/setPaused, parameters, controller and scheduler. I'm not inverting the flag's logic, because that would risk behaviour changes.

The Modifier interface has to change at the same time, along with every caller of getListener, getActions and addAttribute. Those callers probably include the layout parsing that adds triggers, and they still need a look. The channel creation through animator.channelFor(entry.mode) keeps the same semantics. A test should check that create() un-pauses rendering, pause() pauses it, and a modifier returns the same trigger list as its descriptor.